The "My" tab never shows the member's personal data that the ComponentUser/get_personal_info component returns, and the user fragment currently fails to build: some references point at classes or members that are missing or that it cannot reach. When a successful result arrives and the fragment is still attached, the member info should be bound to the screen, and the module should compile again.

`UserFragment` already imports a personal-info callback from `app.base.user.callback`, but nothing handles that result yet, and `bindPersonalInfo` is private. A callback in another package therefore cannot hand the data to the fragment. I'll make `bindPersonalInfo` accessible and add a small `IComponentCallback` that takes the data item from a successful `CCResult`. It casts safely to `PersonalInfo` and binds only when the fragment `isAdded`. A failed result, a payload of another type, or a detached fragment then does nothing instead of crashing or touching dead views. `bindPersonalInfo` already stores `personalInfo`, so later reads such as the points value see the latest data.

Two more references in the same fragment stop it from building. I'll import `GradientTextSpan` from `app.ui.widget` instead of `app.base.library.ui.span`; I still need to confirm that is where the class lives. Assigning `itemLayout` as a property probably fails because the base class only offers a setter, so I'll call `setItemLayout` with the found view. Tests should cover four cases: a successful `PersonalInfo` result binds and updates the stored info, a failed result does not bind, a wrong payload type does not bind, and a result that arrives after the fragment detaches is ignored.